The duplicate-user alert in the mail registration flow, like many other alert dialogs in the app, builds its AlertDialog by writing a builder field directly and calling single-letter methods. That is unreadable and will break whenever the AppCompat library changes. The dialogs should use the library's public builder API, with the same behaviour and appearance.

MailDuplicateUserAlertTask dismisses the progress dialog and then builds an androidx.appcompat AlertDialog. It sets the message by assigning builder.a.f, adds the confirm button through builder.e, and shows the dialog with builder.f(). These are not names a person would write against AppCompat. They reach into the builder's internal parameter holder, so they depend on one specific library build and say nothing to a reader. The real calls are setMessage, setPositiveButton and show. I'll switch to those and keep the same string resources, regerr_duplicateuser and btn_check, and the same MailDuplicateOkListener.

The same pattern appears in many dialog tasks and runnables: the duplicate-user, no-match, server-error, login-message, billing-unavailable, application-error and parse-error ones. I'll convert all of them together, so no internal access remains anywhere. Checking is simple: the project should compile against the public API, and each dialog should still show the same message and the same positive button wired to the same listener.